The notification screen's setup routine can only be called directly as a suspend function. The places that start this work probably expect a launchable coroutine job built from the fragment, like the other jobs in the app. Setup should be startable that way, with unchanged behaviour.

Right now setupNotifications(fragment) is a plain top-level suspend function. According to its comment, it waits 400 ms and then wires the list, the data observer and the click handlers, including the close-search listener on ivCloseSearch. Nothing wraps it in the job shape that other work in the project uses, such as LoadCallbackJob, which implements suspend (CoroutineScope) -> Unit. So a launch site that wants to hand a block to a coroutine builder has nothing to pass.

I am adding a small class that implements suspend (CoroutineScope) -> Unit, holds the fragment and simply delegates to setupNotifications. It is not a lambda, so it matches the constructor shape the sibling wrappers for hide-apps refresh and wallpaper loading get at the same time. Its constructor also takes a nullable Continuation. Nothing uses that argument; it only keeps the constructor consistent, so callers probably pass null. The CoroutineScope passed to invoke is ignored. This needs the imports for Continuation and CoroutineScope. Whoever launches this job still needs a look to confirm it is called this way. A test should check that invoking the job runs the same setup as calling the function directly, so the click listeners end up attached after the delay.